The wish schedule screen no longer lines up with the app's controllers. Related device screens (contacts, schedule, wish schedule settings and music picker) are being moved onto the reworked device, time and user controller APIs, but this screen still calls the older entry points. It needs to use the same controller calls as its siblings for the time-sync check, scene and schedule requests, the current-device check in its broadcast receiver, and the theme image in each row. The screen's visible behaviour should stay as it is.

Right now this activity reaches into the controllers through names that the rest of the device screens are leaving behind. It asks the time controller `needsServerTimeSync()` and calls `requestServerTime`. It asks the device controller for `requestScenes` and `requestScheduleList`. It asks the user controller whether there is a current device. It builds each row's theme image from `getThemeInfo(...).getImageUrl()`. The sibling screens are already moving the device-bound check from the user controller to the device controller, and the settings screen already resolves a theme with `findNoticeByType`. So this screen has to follow the same API, or it drifts out of step with them.

The changes are mostly one-for-one. The time check becomes `isTimeUnsynced()` and the sync call becomes `requestChinaTime`. The scene request for "402" and "401" becomes `requestDeviceConfigs`. The current-device check moves to `getDeviceController().hasCurrentDevice()`. The theme URL now comes from `findNoticeByType(info.getTheme()).getIcoUrlOn()`. I am not reworking the flow itself, because the comment describes the logic and I want it unchanged: when time is unsynced, content stays hidden, `checkDeviceThenLoad` syncs, and then `loadData` runs again. The list request is the one I am least sure of. `fetchDeviceList` is probably the matching call, but its name suggests a device list. I still need to confirm that it returns the schedules this screen expects and fires the broadcast or callback that the listener handles.

There are edge cases to check. `findNoticeByType` may return null for an unknown theme, and the chained `getIcoUrlOn()` would then throw, just as the old lookup would have. I also need to check whether `getIcoUrlOn` is the right image for a list thumbnail. A test should cover four things. With time unsynced, content stays hidden until the sync succeeds and the data loads. With time synced, content shows right away. Broadcasts are ignored when the device controller reports no current device. Each row loads the theme's icon URL, with the placeholder drawable shown until it arrives.